The bill list misbehaves when rows are recycled and when a bill has empty fields. A row reused for a bill without item names still shows the course or card names of the bill it held before. Tapping the pay status on a bill the list does not pay can act on the earlier bill's data. A type "1" bill with an empty sale memo does nothing when its pay status is tapped. Gift-sale data is read the wrong way round. Each row should show and act only on its own bill.

In getView the names layout is cleared only inside the branch where the checker is non-empty. A recycled row bound to a bill with no checker keeps the child views it already had. The pay-status tag has the same problem. It is set only for type "1", and for the branch that builds the six-field tag for types "5" and "12". Any other type leaves the old tag in place, and the click listener then acts on another bill. So I clear the layout before the checker test and set the tag to null before the type tests. With a null tag, String.valueOf gives "null", which splits into one field, so the click listener does nothing. I could add else branches to each condition instead, but clearing first is simpler and covers any type added later.

In the listener, split("#") drops trailing empty strings. The existing comment says that with an empty saleMemo a type "1" tag splits into 3 fields, so neither branch runs. The same happens to an empty memo on the six-field tag. Passing -1 as the limit keeps empty trailing fields, so the count matches the tag layout again. The field count is the only way the listener tells the layouts apart, so it has to be exact. The gift-sale check is inverted: it reads elements 0 and 1 only when StringUtil.isEmpty reports the array as empty. I change it to require length > 1, so both indexes exist before they are read. Otherwise the type and id stay empty strings.

A test should bind a row to a bill with card names, then rebind the same view to a later type "2" bill with no names. The names layout should then have no children, the bill id should be the new one, and clicking the status should start nothing. Tests that pin down an empty saleMemo and an empty gift-sale field would also help. Code elsewhere that builds or parses these tags probably needs a look.